The ISR jobs Robolectric test builds its own Koin graph by hand: the application context, the provider registry, the release modules, and an environment config pointing at the mock server. Other client tests already start Koin through a common helper, so this copy can drift from the real app wiring and from what those tests use. The test should start Koin the same way the other tests do, so it exercises the same module set against the mock server.

Today the setup starts the mock server and then calls startKoin directly. It passes androidContext from RuntimeEnvironment's application and combines ProviderRegistry.providers, ReleaseModules.koinModule and an inline module that provides an EnvironmentConfig built from server.url("/"). Right after that it pulls UserSessionManager from GlobalContext to save a test user. The problem is duplication: this is a private copy of the app's Koin bootstrap. If the module list or the config binding changes, this test keeps its own version and stops matching both production and the other tests. The hr.vellenex.client package already offers startAppKoin next to configurationJson, and it probably does this exact wiring for a given MockWebServer. Calling it is better than keeping a second inline copy or pulling the list out into another local helper.

Before I switch over, I still need to check that startAppKoin(server) sets the application context, loads the same provider and release modules, and binds the base URL to the server root. Otherwise UserSessionManager or the HTTP clients could resolve against a different graph. It must also be called after server.start(), which is how the order already runs. Once the call is replaced, the imports for startKoin, androidContext, module, EnvironmentConfig, ProviderRegistry and ReleaseModules are no longer needed. stopKoin and GlobalContext are still used. The existing assertions should keep passing without any changes, and that shows the shared setup resolves the same graph.